The registration screen has a private cleanup routine named initToolbar, but it has nothing to do with the toolbar. It cancels the pending verification countdown and clears the saved registration phone number when the user leaves the screen. The misleading name invites someone to call it during setup or to "fix" it into real toolbar code. It should be renamed after what it does, and the screen's behaviour should stay exactly the same.

Right now the method called initToolbar logs an "exitTask" message, reads the saved "LastRegistMobilePhone" preference, and cancels the countdown. Its own Javadoc says it cancels the countdown and clears the saved number on exit. It is called from four exit paths: onDestroy, the tv_left back button in onClick, the back-key branch that consumes the event, and onBackPressed. The comment in onDestroy already explains that running it twice is fine: the second run finds the number empty and only resets the countdown. So the only problem is the name. It suggests one-time toolbar setup and hides that this is teardown. I'll rename it to exitCountdown, which matches the Javadoc and the log text, and leave the body and all four call sites working as they do today.

I considered also merging the duplicated "cleanup then finishActivity" pairs, or removing one of the overlapping calls in onBackPressed and onDestroy. That would change when the cleanup runs, so I'm keeping this a pure rename. The method is private, so callers elsewhere are probably not affected. Still, it's worth a quick search for any reflective or string-based reference to the old name before I rely on the compiler alone. A test should show that leaving through each exit path still clears LastRegistMobilePhone and cancels the countdown, and that a second call after onDestroy does no harm.